The code in the sitetime feature refers to the nested SiteTimeAPI types through imports and names like SiteTimeAPI$FormalEmployee, SiteTimeAPI$FormalSettings, SiteTimeAPI$FormalResponse and SiteTimeAPI$NfcTag. Those dollar-sign names are binary class names, not source names. javac cannot resolve them as imports of nested classes, so these files do not build from source. Every reference in this dispatcher, and in the other files that use SiteTimeAPI, ClockAPI and CrewAPI members, should use the ordinary nested-type form. The sources then compile and read like normal Java, and behaviour stays the same.

TaskDispatcher2 is an e92 action whose behaviour is chosen by kind. Several cases cast the generic slots to SiteTimeAPI member types. Case 5 casts second and third to SiteTimeAPI$FormalEmployee and SiteTimeAPI$FormalSettings to build a FormalEmployeeContent. Case 20 casts second and third to the employee and SiteTimeAPI$FormalResponse before building ScreenContentLambda2 with id 13. The NFC case casts fourth to SiteTimeAPI$NfcTag and hands it to a LaunchTask with id 13. Each of these names is also imported individually. The dollar form is how the JVM names a nested class, but source code has to write SiteTimeAPI.FormalEmployee, so the imports and the casts probably don't resolve.

The fix is to import the outer SiteTimeAPI class once and write every reference as SiteTimeAPI.X. Another route would be importing each nested type by its dotted name and using bare names like FormalEmployee. That risks clashes, because other files pull in same-named members from ClockAPI as well as SiteTimeAPI, for example ClockAPI$FormalResponse and SiteTimeAPI$FormalResponse. Qualifying through the outer class keeps the two apart with no import aliasing. Java has no import aliasing anyway.

The same edit has to go through every file that uses these names. That includes ScreenContentLambda2, where the MonthEmployee constructor parameter and the EmployeeRow casts change. ContentLambda5 needs it for the ClockAPI, CrewAPI and SiteTimeAPI members, and SiteTimeUiKt2 for showClosure, showMonthEmployee and showFormalDay. Local variables and parameters named siteTimeAPI$MonthEmployee are legal identifiers, so I can leave those names alone. Only type positions need the dotted form. I still need to check that each nested type is accessible from these packages, meaning it is at least package-visible and static where that matters. I also need a project-wide search for any remaining `API$` type references, and any left in files not yet touched must change too.

Nothing about runtime behaviour should move. The casts target the same classes, and the kind numbers and the id constants 676701006 and 684944512 stay the same. The main check is that the whole module compiles. A small test can drive kinds 5, 20 and the NFC kind with real SiteTimeAPI instances and check that the navigator gets the expected content, or that the launch starts without a ClassCastException.